Tests in the AppHarness cannot drive code that asks for runtime permissions, such as the new media picker tests. When the app requests a permission, Android starts the system permission dialog. Because the harness checks started activities, that start has nowhere to resolve, and the app stays behind the dialog afterwards. Permission requests should behave like the real system's: the dialog opens, the app gets its result, and the app is back in front.

The harness turns on checkActivities in init, so every started intent has to resolve to a known activity. A permission request fires PackageManager.ACTION_REQUEST_PERMISSIONS, which on a real device goes to GrantPermissionsActivity in the permission controller package. The shadow package manager knows nothing about that activity, so the start probably fails. To fix that, I read permissionControllerPackageName from the package manager and register a ComponentName there with addActivityIfNotPresent. I give it an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, since implicit starts need the default category. I take the package name from the platform rather than hard-coding it, so it matches whatever the framework actually targets.

The permission-answering path already computes results from checkSelfPermission and calls onRequestPermissionsResult. After the dialog starts, though, appInFront is the permission controller and not our app. So after delivering results, I call bringBack() when the controller is in front, and then settle(). A test should request a permission, such as the camera or media ones in MediaPickerModuleTest, and check that the result arrives and that later taps reach our app.